The schema store's inventory check no longer lines up with the renamed database helper, logging utility and billing callback that the theme and spread queries now use. It should match them, so the app builds and schema prices and ownership still sync from the store.

Right now SchemaInventoryQuery reads its schemas through TarotDatabase.cardDatabase.getSchemas(null, false). When a schema's price or owned state changes, it writes back with cardDatabase.updateSchema. It logs "No schemas to query?" through DisplayUtils.logMessage and reports back through callback.onInventoryChecked. The theme query, the spread query and BillingManager are moving to new names: TarotDatabase.dbHelper, DisplayUtils.log and logError, and a callback named onFlowSelected. If this class keeps the old names, it probably stops compiling, so it has to follow.

I'll keep this a rename only. The arguments stay as they are (null, false for the read; db and schema for the write), and the callback still gets manager, hide and priceChange. The read becomes getPurchasedSchemas and the write becomes updateSchemaPrice. I'm doing it this way to match ThemeInventoryQuery, rather than adding wrappers under the old names.

There is one risk. needsUpdate can be set by an ownership change as well as a price change, but the new write name only mentions price. I still need to check that updateSchemaPrice stores the purchased flag too. I also need to check that getPurchasedSchemas returns the same set that getSchemas did. A test should pin down three things: the SKU list is built from the schemas, the database is updated when price or ownership changes, and the callback receives the correct hide and priceChange values.